The payload class for behavior/tracking reports is named ReportBean2. The name says nothing about its purpose, and it is easy to confuse with ReportBean. It should be renamed so its role as a behavior-report body is clear wherever it is used. Report submission must keep working exactly as it does now.

In this view model, reportAction2 takes a ReportBean2 and passes it unchanged to repository.reportAction2. The same type moves through both AccountRepository variants, both ApiService declarations that post to "/v1/report", the fragment helpers on SelectProductListFragment, and the bean constructions in the product click handlers. The "2" suffix gives no hint about what the bean holds, and ReportBean, which is still imported right beside it, makes things more confusing. I will rename the data class to BehaviorReportBean and keep its fields and their defaults as they are. I could keep a typealias for the old name, but every reference is inside the project, so a direct rename is cleaner.

Here the change amounts to swapping the import and the parameter type. Every other user has to change along with it: both repositories, both service interfaces, the fragment extension functions, and the places that construct the bean. I will leave method names such as reportAction2 and reportBehavior alone so the change stays small. The bean's fields and order stay the same, so the serialized request body should not change. A test should check that a BehaviorReportBean built with the positional arguments the click handlers use serializes to the same JSON as before.